When a private chat opens or a message is sent or received, the list should land on the newest message, but it often stops at some arbitrary row. The chat should always scroll to the last message.

After the first history load, and after each sent or received private message, the code calls setSelection with listView.getBottom(). That value is the view's bottom edge in pixels, not an item position. Whether the list ends up on the last row therefore depends on the screen layout and the number of messages. The fix is to select position getCount() - 1, which is the last row the list knows about. I apply it in all three callers so that they behave the same way. If the list is empty, this passes -1; ListView probably ignores that, but I still need to check it.

In the same pass, I rename the adapter's addHistoryMessage to prependMessage, and addMessage to appendMessage, so each name says where the message goes. The adapter, NewMessageCallback and the send and receive callbacks must all change with it. A test should open a conversation with more messages than fit on screen, then send one and receive one, and check each time that the last visible row is the newest message.